On Android 13 and later, the BLE provisioning notification path routes through an unclear helper in a Flutter renderer package rather than the platform GATT server API. It should use the standard Bluetooth notification call and status codes directly, so the code is readable and doesn't depend on an unrelated class.

In the notify routine of BleProvisioner, devices below SDK 33 set the characteristic value and call server.notifyCharacteristicChanged with three arguments. Newer devices instead call io.flutter.embedding.engine.renderer.c_2.a(server, device, characteristic, value) and treat any non-zero result as a failed send. That helper's name is unclear, it lives in an unrelated Flutter renderer package, and the magic 33 and 0 hide intent. The TIRAMISU API already offers the four-argument notifyCharacteristicChanged(device, characteristic, confirm, value), which returns an int status, so I call it directly with confirm false, matching the legacy branch.

I compare the result to BluetoothStatusCodes.SUCCESS rather than 0. This needs an import of BluetoothStatusCodes, and Build.VERSION_CODES.TIRAMISU replaces the literal 33. The behaviour is meant to stay the same: sent becomes false on a non-success status, and the existing catch still handles exceptions. Whether c_2 has other callers still needs a look before anyone drops it. A test should check that on API 33 and above a non-success status makes sent false, and that the legacy path still uses the boolean return.